The songs list doesn't refresh when the song database changes. It registers for a hard-coded literal action name "DB_CHANGED_ACTION" instead of the action the download service actually broadcasts, so it probably never receives the notification. It should subscribe to the service's real action so the list refreshes after a database update.

In onAttach, SongsListFragment builds an IntentFilter and adds the literal string "DB_CHANGED_ACTION" before creating mDbChangedBroadcastReceiver. The database update is broadcast by the download service under its own action value. That value probably isn't this bare literal, just as the other fragments' literals like "NearbyService.REFRESH_DATA_INTENT" are being swapped for the real constants. If the two differ, the receiver never fires and the list stays stale after a new database is downloaded. The fix is to import DbDownloadService and filter on DbDownloadService.DB_CHANGED_ACTION. That way the sender and the receiver share one definition. Correcting the literal would leave them free to drift apart again.

The same mix-up runs through SongsHolderFragment, RequestsSongsListFragment and BaseSongsFragment. Those switch to the RequestsTable and NearbyService constants in the same pass. DbDownloadService still needs a check that it exposes DB_CHANGED_ACTION as a public constant and actually broadcasts it. A test should send an intent with that action and confirm the receiver reloads the list.